The publish presenters in the publish contract do not build. Loading a draft, adding or updating a draft, and publishing or updating an emergent post all chain their network call through an unclear `.e(...)` call instead of a normal subscription. The draft-save and emergent-update observers also declare a `private handleResponse(ResponseData)`, which the compiler probably rejects against the observer base class. I want these presenters to compile and subscribe their observers in the usual way, with the same success and duplicate-submission behaviour as now, so the publish screen can be built and used again.

Each presenter method in this contract wraps an API call from TradeApiFactory in addDisposable. It attaches an anonymous NetworkErrorDevourObserver through a method named `e`. Its purpose is unclear. The only reading that fits is "subscribe this observer and return it as a Disposable," because addDisposable receives the result and the observer carries onNext. The same pattern appears in the chat, service, user and setting presenters. There `.e(` becomes subscribeWith and a companion `.i(` becomes flatMap around NetwokAppErrorFunction.throwOnAppError(). I'm applying the same reading here, so this file uses subscribeWith for every call.

The second problem is the `private void handleResponse(ResponseData)` helpers inside three anonymous observers: add draft, update draft, and update emergent. In SettingPresenter, an anonymous NetworkErrorDevourObserver overrides `public void handleResponse(ResponseData)` with @Override. That suggests the base class probably declares a handleResponse with that signature. Java does not let a subclass narrow the visibility of an inherited method. A private method with the same name and parameter list is therefore a compile error, not a harmless local helper. Renaming the helpers would also work. But the base almost certainly means handleResponse as the extension point, so widening them to public is the smaller and more consistent step. I still need to check whether the base's onNext calls handleResponse itself. These observers override onNext to call handleResponse directly, so each should run once per response either way. I'll confirm it doesn't run twice.

Behaviour should not move. Add draft still ignores the body and calls view.showDraftSaveSuccess(). Update draft still calls view.showDraftSaved(). Update emergent still checks for code 1601 through NumberUtils.isAnyOf as the duplicate-submission case. All of them keep the `view != null` guard. The loadDraft observer still hands a raw ResponseData to a typed handler, as its existing comment says. I'm leaving that alone because it's outside the build fix. The publishEmergent observer already uses the right subscription once `.e` is replaced. Its handleResponse visibility isn't in question in the lines I'm touching, so I'll double-check it compiles too.

Several other presenters across the project use the same `.e`/`.i` forms. Those get the identical mechanical swap so the whole module compiles together. I should also search for any remaining `private handleResponse` in other anonymous NetworkErrorDevourObserver subclasses, since they would fail the same way.

For tests, a presenter test with a stubbed TradeApiFactory and a mock view should pin a few things. A successful add-draft emits showDraftSaveSuccess, and update-draft emits showDraftSaved, not the other one. Update-emergent with code 1601 takes the duplicate branch. A null view causes no calls. Each call registers exactly one disposable, and the view callback fires once per response.